When the splash screen is recreated before its delay ends, for example after a rotation, the app should still land on the main screen exactly once. Pressing back from there should then close the app. Today the old splash's pending navigation can still fire against a detached fragment. That can produce a duplicate or broken navigation.

SplashFragment's onViewCreated posts navigateRunnable on a fresh main-looper Handler, to run 1500 ms later, and nothing ever cancels it. If the activity is recreated partway through that delay, the old fragment's runnable still runs. It then navigates from a fragment that is no longer attached. Meanwhile the new splash posts its own runnable. The result is probably a crash or a doubled entry on the back stack. The fix is to keep the Handler in a field and call removeCallbacks(navigateRunnable) in onDestroyView. I prefer that over guarding inside the runnable with an isAdded check, because each view owns its own post and cancels it when the view goes away. A new view simply posts again, as its own post.

The test builds MainActivity and advances the looper 500 ms. It then recreates the activity and advances another 1500 ms. At that point the current destination must be mainFragment. A back press must then finish the activity, which shows that only one navigation happened.